The file picker screen is still built on our old internal helper packages for the status-bar height, the runtime permission prompt, the file filters and file-tree helpers, and the Rx consumer. The rest of the picker, such as the directory list and its popups, is moving to the shared third-party libraries, so this screen needs to follow. There is also a navigation bug. Tapping a folder in the breadcrumb bar higher up the path leaves stale directory pages in the back stack. Pressing back afterwards then shows the wrong folder, or needs extra presses before the screen closes.

`FilePickerActivity` currently gets its status-bar inset from `StatusBarUtil` and asks for storage permission through `PermissionRequester` with a `ValueConsumer<Boolean>`. Its file filter is a `CombinedPathFilter` wrapping a `RegexPathFilter`, and it walks the directory tree with `FileTreeUtils.getParentOrNull` and `FileTreeUtils.isParent`. The adapter, fragment and popups around it are being moved to blankj's `BarUtils`, RxPermissions, materialfilepicker's `FileFilter`/`PatternFilter`/`CompositeFilter`/`FileUtils`, and RxJava's `Consumer`. Leaving this activity on the old types would split the picker across two filter hierarchies. The `fileFilter` it builds would no longer be the kind of `FileFilter` that the directory code, now typed against materialfilepicker, expects.

The swap is close to one-for-one, so I keep the logic unchanged. The pattern filter is still built from `filterPattern` with the same `false` flag and wrapped in a composite list. The parent walk in `pushParentDirectories` still stops when it reaches `rootDir`. The `isParent(toPathDir, rootDir)` checks for the start path and for the URI path keep the same argument order. `PathItem` now comes from `app.files.picker.model`, and I still need to check that `PathSelectAdapter`'s click listener passes that same type. The view binding is reached through `binding` instead of `mBinding`, which probably matches the field name the base activity exposes now. The `ActivityFilePickerBinding` class provides `container`, `backImage` and `fileList`, which is everything this screen touches.

The real behavioural problem is in `onPathClick`. It sets `currentDir` to the tapped path and trims the breadcrumbs after `position`. Then it pops only the top back-stack entry and calls `pushParentDirectories`, which pushes one page per directory from `rootDir` down to `currentDir`. If the user was several levels deep, the pages below the top one stay on the stack and a full chain is stacked on top of them. `onBackPressed` decides whether to pop or to finish with `RESULT_CANCELED` from `getBackStackEntryCount() > 1`. With the extra entries, that count no longer matches the visible path, so back shows folders that aren't in the breadcrumb bar and needs extra presses before the screen closes.

I could pop back to the entry that corresponds to the tapped directory. That depends on how the fragments are named when they are added, which I'd need to confirm, and it would also have to work out which entry matches `position`. It is simpler to clear the whole stack with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and let `pushParentDirectories` rebuild it from root to the new current directory. That way the stack always mirrors the breadcrumbs, and the count check in `onBackPressed` stays meaningful.

Edge cases: tapping the last breadcrumb, which is the current directory, simply rebuilds the same chain. Tapping the root crumb leaves just the root page. Since `popBackStack` is asynchronous, I need to be sure the clear happens before the new pushes are committed. The pops are queued ahead of the new transactions, so the order should hold, but it deserves a look. The permission flow keeps its shape: request, then a boolean callback, then the media scan when `MainViewModel` is ready. Only the library types change.

Outside this file, the build needs the new dependencies, and the base activity's binding field name needs checking. `DirectoryAdapter` and `DirectoryFragment` move to the same library types alongside this. For a test, I would open a path several levels below root, tap an ancestor breadcrumb, and then press back repeatedly. Each press should go up exactly one level in step with the breadcrumbs, and once the count check fails the activity should finish with `RESULT_CANCELED`. A second check: a start path outside `rootDir` should still be ignored.